In the sales report by product, going back from a product to its category on the breadcrumb and then picking another date range still shows only that product's sales. Changing the range after stepping back should show the whole category, so the report matches what the breadcrumb says.

In the sales report screen, picking "Gel pen (5)" in spinner_filterByproduct narrows the rows to that product. Tapping "Stationery" in the rv_productflow breadcrumb should widen the filter again. The symptom is that a later change on spinner_filterByDate still reloads the gel pen rows. The likely cause is that the product filter kept for reloads is not reset when a breadcrumb entry is clicked. Only the visible flow changes, and the date listener queries with the old product. I need to check how the breadcrumb click handler and the date reload share that state. The fix should reset the stored product to the chosen level in the click handler. The date handler should not try to guess it from the breadcrumb.

The existing test already selects the gel pen and checks its two rows. I'll extend it. After that step it waits for the breadcrumb to hold two children, clicks the first one, and chooses "Today". Then it asserts that the full Stationery list comes back: Blue ball pen 2 100, Gel pen 1 75, and a total of 3 175. That pins down both the reset and that the date query runs at category level.